WhatsAppSmsSenderTest leaves FileProvider's static roots set to a folder that belongs only to that test. A test that runs after it in the same process can then resolve shared files against a stale directory. Each test in this class should leave FileProvider clean for whatever runs next, so results do not depend on test order.

The tests here send templated messages as images. Sharing the image probably goes through FileProvider, and FileProvider caches its path roots in static state. Those roots name this test's own folder, so the cached values outlive the test. The next test class in the same JVM then sees paths that point at a directory it never created. StudentInvoiceTest has the same problem, since it also builds a PDF and sends it over WhatsApp. BillingSteps already offers freshFileProvider, which empties those roots.

I'll add a JUnit @After method that calls BillingSteps.freshFileProvider. It runs after every test in the class, pass or fail. Clearing only at the start of each test would not be enough, because a later class that lacks the cleanup can still inherit this class's roots. StudentInvoiceTest gets the same hook. AddNewBillTest and AddPaymentTest get a similar @After that calls freshSnackbars instead, to clear queued Snackbars. A useful check is to run a FileProvider-dependent test right after this class and confirm that it resolves its own folder.